Two Toast calls in Coupon_image_activity, the "Email未设置" notice and the "收藏成功" confirmation, pass a bare 0 as the duration. That literal hides the intent and depends on an Android constant's value. Make both calls state the short duration by name so they read clearly, with no change in how long the toasts show.

In Coupon_image_activity, the branch that finds no email address shows "Email未设置" with Toast.makeText(..., 0). The handler that confirms saving a favourite shows "收藏成功" the same way. The third argument of makeText is the duration. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct today, but a reader has to know that mapping. A stray 1 would silently become LENGTH_LONG.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the duration the same and states the intent. This matches the wider cleanup: the UpdateHandler's switch now uses case FIRST instead of 1, and the gallery TypedArray lookups use the generated styleable index instead of 0. No other logic in this file changes. The cursor is still closed on both branches. There is little for a test to pin beyond both toasts still appearing with short duration on their triggers.